In ImageLoader, the private loading helpers name their parameters as if they were member fields. loadBitmap takes mImageUrl and mUseDiskCache, and loadBitmapWithFile takes mImageUrl. They are locals, and the "url" is really a cache key with size information attached. A reader can easily mistake them for instance state or pass a bare URL by mistake. The memory-cache sizing check also compares the SDK level against a bare 11. Please make these names and this check say what they mean, with no change in behaviour.

Right now loadBitmap(mImageUrl, mUseDiskCache, width, height) looks in the disk cache using the full string. On a miss it strips the size suffix with removeSizeInformations, downloads through BitmapUtils.getBitmapFromUrl, and writes the result back to the disk cache under the full string. loadBitmapWithFile does the same fallback after trying the file. The doc comment already explains that the disk cache is keyed by the full key, so one url at two sizes gives two files. The parameter name hides that, though. "mImageUrl" reads like a field, and "Url" suggests it can go straight to the network, which it cannot until the suffix is removed. The m-prefix breaks the usual convention that m marks members. In a class that clearly has fields such as isCanceled, that invites confusion about shadowing.

I'll rename the string parameter to imageNameWithSize in both methods and mUseDiskCache to useDiskCache. The new name states what it holds, a name plus size, and it contrasts naturally with the local imageUrl that removeSizeInformations produces. I could have called it "key" or "cacheKey", but it is also the input to removeSizeInformations, so naming its content beats naming one of its uses. Only these method bodies use the parameters, so nothing else needs to change. Callers pass arguments by position and are unaffected.

Separately, the memory-cache setup checks Build.VERSION.SDK_INT < 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays strictly "less than", so the seventh-of-heap branch still applies below API 11 and the fifth-of-heap branch from API 11 on, matching the comment. The comment's wording about API 11 remains accurate.

I have to watch the renames: every reference in each method body, meaning the disk-cache get, removeSizeInformations, and putBitmapInDiskCache, must switch to the new name, or it won't compile. The isCanceled check and the file-saving logic stay as they are. Since behaviour doesn't change, a test should pin it down. A loader using the disk cache should still store and find an image under the size-suffixed key, with the network fetch using the stripped URL. loadBitmapWithFile should still write both the disk cache entry and the file after a download.